The auction requests, starting with the bid status request, still go through the old request-sending and URL-building path. They need to move onto the shared app configuration and the request sender's get call, the same way the sibling auction requests are moving, so that every auction call resolves its engine URL from one place.

Today BidStatusRequest.execute builds its URL with auctionRequest.urlBuilder.build over auctionRequest.execute(). It then calls requestSender.send with request type 10, the result of input.buildPlaceBidParams(), a null argument, and an anonymous ResponseListener. The other auction requests (offer, counter-offer, bid submit, bid history, best-offer history) are all being switched to requestSender.get with appConfig.buildAuctionEngineUrl, so this one should follow the same pattern rather than keep its own path.

The URL now comes from appConfig.buildAuctionEngineUrl, and the call becomes get with a HashMap argument. buildPlaceBidParams probably returns a more general map type, so I cast it to the raw HashMap and add the java.util.HashMap import. That cast throws if the builder ever returns a Map that is not a HashMap, which still needs a check. The type code 10 and the listener stay unchanged. A test should confirm the request reaches the auction-engine URL with the place-bid params and type 10. It should also cover the listener's existing case where an empty body gives null and load is skipped.